View models across the app obtain their coroutine scope through several in-house ViewModelScopes helpers in different packages, with different method names. We want every use-case launch to use the standard AndroidX lifecycle scope, so behaviour is consistent and tied to the view model's lifecycle.

In LaunchUpdateHandler, invoke passes ViewModelScopes.viewModelScope(viewModel) as the scope when it calls ResultNoneParamsUseCase.invokeWithDefaults for translateUseCase, with ViewModelUpdater as the callback and a trailing 2. That helper lives in app.util, but some other call sites import same-named helpers from app.ktx, app.lifecycle or ktx, and some call getViewModelScope where others call viewModelScope. Keeping several copies invites drift. AndroidX already provides ViewModelKt.getViewModelScope, which probably gives a scope that is cancelled when the view model is cleared.

I swap the import and the call and leave translateUseCase, the null argument, the ViewModelUpdater callback and the mask 2 as they are. The same swap is needed wherever the old helpers are still used, and androidx.lifecycle's ktx artifact probably has to be a dependency. Once nothing references them, the old ViewModelScopes classes can probably go. A test should check that translateUseCase still runs on the view model's scope and that the work stops when the view model is cleared.